User avatars across the app's lists and detail screens, such as goods lists, messages, comments, rankings and profile cards, go through an unclear `d()` call on the image request. We want every avatar reliably shown as a circle so profile pictures look consistent everywhere.

Each avatar load builds a GlideArms request from `ApiConstants.hostUrl` plus the picture path, then calls `d()` before `into()`. The name says nothing about what it applies. Glide's request builder already offers `circleCrop()`, which states the intent directly. I'd rather rely on that than on an opaque helper, so in `GoodsListAdapter` the `iv_pic` load becomes a circle crop. The `iv_thumb` load, which takes the first comma-separated entry of IMAGE, is a product thumbnail and must stay uncropped.

The same swap is needed at every other `d()` call site: message, comment and rank adapters, the detail activities and the fragments. I should search the project so none is missed. Existing `placeholder`, `error`, `skipMemoryCache` and `DiskCacheStrategy.NONE` options stay as they are, since they combine with the transformation whatever their order. A check should confirm that avatars render circular, placeholders still appear, and the thumbnail keeps its full shape.